The account-password update flow compares the login password a user types directly against the value held on the user record, and throws when that stored value is missing. The user table is to hold only a digest of login passwords, so this check must accept the right password under that scheme and reject missing or wrong ones with the usual error.

Today UpdateAccountPasswordService reads the "password" parameter and loads the user by the session's userId. It then compares the stored getPassword() with the raw input using equalsIgnoreCase and sets flag 1030 on a mismatch. Once login, registration, reset, change-password and user-name setting all write and compare an MD5 digest through a shared CommonUtil helper, the raw input here would never match. So I hash the parameter with the same helper before comparing. I use the shared helper rather than calling CryptoManager inline, so every service produces the same digest. I keep equalsIgnoreCase, which tolerates hex case differences. I leave accountPassword untouched, because it is a separate credential.

A stored password can be null, and dataPassword.equalsIgnoreCase would then throw. I guard it so a null stored password simply yields 1030. If the parameter is absent, the helper returns null, and equalsIgnoreCase(null) is false, which also gives 1030. Rows that still hold plaintext will stop matching, so existing data probably needs a migration, and that still needs a look. A test should cover four cases: the correct password passes, a wrong one gives 1030, a null stored password gives 1030 without an exception, and a missing parameter gives 1030.